In the comparison-expression business object, a local named `formalParam` is used for two unrelated things. In the metadata builder it is a `String[]` of descriptive properties, such as "Unsigned, 2 byte integer", handed to the metadata factory. In the static initializer it is a `Class[]` of member classes passed to `putBusinessObjectInfo`. Neither one is a formal parameter. The name misleads anyone reading or maintaining this code next to the accessor bodies. I want names that say what each array holds, consistent with the sibling business objects. Behaviour and the produced metadata must stay exactly the same.

The metadata builder declares one `String[] formalParam` at the top and reuses it for every generated method. Before each method it is set either to null or to a one-element array holding "Unsigned, 2 byte integer". The current value is then passed into `createPrimalObjectMetadata`, `createParameterMetadata` and `createMethodMetadata`. At the end it is reset to null and passed to `createBusinessObjectMetadata`. Separately, the static block declares a `Class[] formalParam`, sizes it to one element, fills slot 0 with the resolved `EmptyValueType` class, and hands it to `putBusinessObjectInfo` along with the alias names.

The problem is only the name. It reads as if these arrays described a method signature. In practice one carries free-text type properties and the other carries the member classes in slot order. Sharing the name across two scopes with different element types makes it even harder to follow. The comment before the class resolution even calls the array "the formal parameter array", which repeats the confusion.

I rename the metadata local to `properties` and the static-block local to `memberClasses`, and I reword that comment to refer to `memberClasses`. I considered splitting the single reused local into one variable per method, the way the list-response class now names its per-method arrays. This file has over twenty method blocks that all follow the same assign-then-use rhythm, though, so splitting would balloon the edit and make it harder to check that nothing changed. A plain rename keeps the structure and makes the review mechanical. `memberClasses` also matches the name the publish-list and publish-changes types now use for the same argument to `putBusinessObjectInfo`, so the registration code reads the same across these classes.

The main risk is changing which value flows where. Because the variable is reassigned and then read several lines later, every read has to become `properties` at the same point, with no assignment dropped or reordered. Take the `setAttributeNameAt` and `insert...At` blocks. There the string parameter is built with the null value, then the variable is reassigned to the "ui2" array for the index parameter. That ordering has to survive intact. A few sites pass a literal null instead of the variable, and those stay as they are. I still need to look at the parts of each block outside the lines I am touching, for example the `"i"` and `"size"` parameter calls. I want to confirm whether they read the variable or pass null and that nothing still refers to the old name. The compiler will catch any leftover `formalParam` reference, since the declaration disappears.

Nothing outside this file depends on these names, because both are locals. The integer codes in the `createBoMethodAdapter` arrays, the `m_` member constants and the alias names are not touched. The nearby comments warning that those codes must stay in step with the accessor bodies remain accurate as written. The neighbouring business objects get the analogous renames, such as `names` and `setterParamMD`, so the family stays consistent.

A test should pin down that the built metadata is unchanged. For `getComparisonOperator`, the result type should still be `java.lang.String` with type name "string" and null properties. The size and index parameters should still carry "ui2" with the single "Unsigned, 2 byte integer" property. Registration should still put the `EmptyValueType` class in slot 0 for this type. A quick comparison of the metadata tree before and after, along with a successful compile, would give good confidence.